Reference entries carry no information about whether an entity is deprecated, so the documentation cannot warn readers away from obsolete functions or constructs. Reference data should record each entity's deprecation status so pages can flag deprecated items and point users to alternatives.

ReferenceData is assembled through a nested Builder that accumulates syntax lines, see-also links, a group id and an index on the page, and each setter returns this for chaining. Nothing in it captures deprecation, so whatever parses or renders reference entries has no place to put that fact. The straightforward fix is a new iDeprecationStatus field on the Builder with a chaining setter deprecationStatus(DeprecationStatus), matching the style of the existing setters. A dedicated status type fits better than a plain boolean, since it can probably carry more than yes or no, such as a note or replacement.

The field starts as null, so callers that never set it must still work; the built ReferenceData and its getter need to treat null as "not deprecated", and that still needs checking. The build method, the data class itself, and the code that populates and renders entries probably need updating too. A test should confirm that the status set on the builder survives build and that omitting it leaves the entry undeprecated.